When a cast is paused and the user drags the seek bar, the player reports itself as playing once the seek has buffered, even though the video is still frozen. The play button then needs two taps to restart playback, and the loading view and the play/pause icon can show the wrong thing. A paused cast should stay paused after it is moved, show the play icon with no spinner, and start again with a single tap. Coming back to the screen should not switch a still-preparing player into the wrong state, and nothing should keep ticking after the player is gone.

Today `onStateChanged` treats `ExoPlayer.STATE_READY` as `State.PLAYING` no matter what `playWhenReady` says. The only place `State.PAUSED` gets set is inside this fragment, when the user pauses. A seek on a paused cast sends the player through buffering and back to ready, and that overwrites `PAUSED` with `PLAYING` while the player stays still. `togglePlayPause` probably branches on `state`, so the next tap "pauses" a player that is already paused, and only the second tap plays it. The fix is to map ready-without-play-when-ready to `PAUSED`. That also covers a player that is ready but waiting for its surface.

I could have the seek listener remember the paused state and restore it afterwards. But that would only patch one path, and any other route into ready would still lie. Deriving the state from `playWhenReady` fixes it at the source. Because `PAUSED` can now arrive from the listener, the UI switch needs a `PAUSED` case of its own. It should hide `loadingView`, which buffering probably turned on, and set `playPauseView` to `R.drawable.player_play`. I'll also update the enum's comment, which currently says `PAUSED` is only set from this fragment.

`onResume` currently calls `togglePlayPause` for any existing player that isn't playing. A player that is still preparing or buffering is also not playing, and toggling it would act on the wrong state. I'll narrow the check to `state == State.PAUSED`. Any other state falls through to the existing branch, which loads the cast again only when both `videoUrl` and `action` are set. Whether `loadCast` really keeps a preparing player still needs a look. That check works even if `state` is null, but I'll still start the field at `State.IDLE`.

A paused player is not released on pause, so I'll release it in `onDetach`, after dropping `MESSAGE_HIDE_CONTROLS`. `releasePlayer` should also stop the progress timer. Otherwise a timer started in the `PLAYING` case could keep firing after `player` is null. Separately, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` was added in KitKat, but the current gate is `JELLY_BEAN_MR2`, which is one level too low. I'll raise it to `KITKAT`.

The test should open a recorded cast as a list of casts would, wait for `PLAYING`, and tap pause. Then it should drive the seek bar listener through start tracking, a progress change and stop tracking. At that point it should assert that `state` is still `PAUSED`, and that one tap on `playPauseView` makes `player.isPlaying()` true. To reach the resume and detach paths, the helpers need to return an `ActivityController` alongside the activity. A follow-up test should then check that destroying the screen leaves `player` null.